The main screen canvas class is hard to read because many of its fields and locals have names that mislead. The soft key assignment state is called sendMsgState and sendMsgTicks, the current dialog is cmd, and the key repeat delay is sleepTime. The status bar drawing method takes parameters named sk1, sk2, sk3, sb, ss and ask, and its locals are sepY, textY and key_pad. I want these renamed to say what they actually hold, so the key handling, dialog and status bar code can be followed without tracing each variable. Behaviour must stay exactly the same.

This class handles painting, key input, dialogs and the frame loop, and the names get in the way at almost every step. The two-step # # flow that picks new soft left and right keys uses a counter and a countdown called sendMsgState and sendMsgTicks, but nothing there sends a message. The field cmd holds the topmost MessageBox, which paint sets from dialogStack.lastElement() and keyPressed uses to route keys. The field key is the key being held down now, next to nextKey, the one waiting to be dispatched. sleepTime is the auto-repeat delay: keyReleased sets it back to 500, and the loop drops it to 100 once a held key starts repeating.

This is a rename and nothing else. The new names are softKeyStep, softKeyTicks, topDialog, heldKey and repeatDelay. All are private fields, so every use is inside this class. I still need to get every reference. That covers the cmd checks in paint and keyPressed, and the one-second tick block that counts softKeyTicks down and resets the step at zero. It also covers showNotify, which clears the held key, and the deviceType 5 branch, which calls both super.keyReleased and keyReleased with the held key.

drawStatusBar is public static, and renaming its parameters does not change its signature. sk1 is the header text drawn by drawScrolledText, so it becomes title. sk2 and sk3 are the left and right footer labels, so they become softLeft and softRight. sb disables the centre area, so it becomes fullScreen. ss is the centre text, so it becomes subtitle. ask turns on the activity bars, so it becomes busy. Callers pass arguments by position, so nothing outside changes. I'll still check whether any callers need their own names tidied later.

In the same method, sepY and textY are the header and footer image heights minus 5, used as inner heights for centring text, not as y coordinates. So they become headerTextHeight and footerTextHeight. key_pad is the margin that scales with screen size after the online or offline icon, so it becomes iconMargin, and sk3w becomes softRightWidth.

A few locals get the same treatment. In the constructor, miRec2 and baseRec2 become extraItem and extraMenu; the second is the current page's menu or the disabled placeholder. In run, mils and wait become frameStart and frameElapsed. This also removes the clash between the frame-timing wait and the unrelated wait string drawn in paint. I'll update the comments that mention the old names, such as the one on the tick field and the one on the topmost dialog, so they don't point at names that no longer exist.

Since nothing should change in behaviour, there is no new logic to test. A quick check should confirm four things. Pressing # twice still lets the next two keys become the soft left and right keys, and this resets if the 5-second countdown runs out. A dialog is still dismissed by its number key, or by any key when number is -1. A dialog with data still runs its packet and closes. A held key still repeats after 500 ms and then every 100 ms. The status bar should also look the same as before. The main risk is a reference I miss, and the compiler will flag it, since none of the old names remain as fields.